The main card screen's tab handler, the previous/next buttons and the other card listeners each use their own name for what is probably the same period and offset state. Switching tabs may not reset the offset the arrows step. One shared set of state is wanted, so tab changes reliably restart at the current period.

Right now the tab listener sets pageIndex to 0, writes periodType from the tab position (0, 1 or 2), and calls loadData. Meanwhile the back button steps pageOffset, the forward button steps cadence and calls refreshData, and the observers read chartType, rangeType and unit. These look like several names for one concept. If they really are separate fields, the tab reset probably never touches the offset the arrows move, so a reload after a tab switch could pair an old offset with a new period. I would rather rename the fields to one shared set than add syncing between the old ones. So this listener uses periodOffset, periodMode and reload, matching the other listeners and observers, which change along with it.

The order stays the same: the offset resets before the mode changes, and any position other than 0 to 2 leaves the mode alone but still reloads. The view model itself still needs a look to confirm the old fields are gone. A test should step the offset with the back button, switch tabs, and check that periodOffset is 0, periodMode equals the tab position, and reload runs exactly once.